The @ badge in the left bar counts unread mentions in both statuses and comments. When the user opens the mentions page, the badge drops to zero even though only the mentioning statuses have been read. Unread mentioning comments vanish from the count. The badge should keep showing those still-unread comments, so the user doesn't miss them.

Today FragmentLeftbar sets the at badge from the sum of remind.getMentionStatus() and remind.getMentionCmt(). When a clear-count broadcast arrives with mode "atme_status" or "atme_cmt", it sets the badge to zero. It does not keep the two parts apart. So opening the mentions view, which probably clears only the status side, also hides the unread comment mentions. I plan to store atStatusCount and atCmtCount when the Remind result comes in. Each mode then zeroes only its own half and shows the other half. I prefer this to asking for the unread counts again on every clear: it costs no extra request and stays exact.

The test needs bob to post one mentioning status and one mentioning comment, so alice's badge reads "2". Then clicking btn_at should leave the badge at "1", not gone. Waiting until the text changes from "2" avoids checking before the broadcast lands.